In getRotationDegrees, the EXIF orientation tag name and the orientation codes are hard-coded as a string and bare numbers. This is hard to read and easy to get wrong. The code should say what each value means, and the rotation results must stay exactly as they are today.

Right now getRotationDegrees reads the attribute "Orientation" as a literal string. It parses the value as an integer and switches on the bare values 3, 6 and 8, which give 180, 90 and 270. Everything else gives 0, and the comment says read or parse failures also give 0. A reader has to know the EXIF spec to check that 6 means 90 degrees. A typo in the tag string would fail silently, because the code would just return 0. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants, so I'll use those in place of the literals. I don't want a separate local constant table, since that would only repeat what ExifInterface already gives.

The constants are compile-time ints, so they work as case labels, and the mapping stays identical. The comment should drop the bare numbers. No other files change, though others probably need the same clean-up, and that still needs a look. A test should pin each rotated value to its angle, and check that mirrored, unknown and empty values give 0.